The download service test drives downloads by calling the low-level service utility directly. Apps do not start downloads that way; they go through the SDK's download helper. As a result, the path hosts actually use is not covered by the pause, resume, finish, restore and cancel scenario, and any checks the helper performs before handing work to the service go untested. The test should start both the first and the resumed download through the helper. It should still pass under Robolectric, and the service-binding setup should stay simple and readable.

Today `downloadPauseResumeFinishRestoreAndCancel` binds a fresh service and then calls `DownloadServiceUtil.download(params, recorder)` twice. The first call starts the gated download and the second resumes it. Each call's boolean result is asserted true. Everything after that reads state back through `DownloadServiceUtil` or the downloaded file: `getDownloadFileFromCache`, `isDownloading`, the file length at `HALF`, the final state of 5, and the bytes matching `DATA`. None of it touches `DownloadHelper.download`, which is the entry point hosts call. A regression in the helper, such as a precondition it enforces or the way it forwards to the service, would slip past this test.

I want both download starts to go through `DownloadHelper.download(params, recorder)` and leave the later assertions unchanged, since they already check the outcome through the cache and the recorders. The helper most likely checks that external storage is mounted and has free space before it delegates, so I still need to confirm what it actually inspects. Under Robolectric the default storage state and StatFs figures would probably make that check fail. So before the first call I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and register generous stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats`. That directory is my guess; if the helper measures a different path, the registration has to follow it. I'm not asserting on the helper's return value. The recorder callbacks and the cache lookups already show whether the download started, and I'd rather not depend on a return contract I haven't pinned down. I could stub the helper's checks instead, but faking the environment keeps the helper's real logic in the test.

While I'm here, `bindNewService` is noisier than it needs to be. It keeps a typed `DownloadService`, casts `onBind(null)` to `IDownloadService`, then casts back to `android.os.IBinder` to register it with the shadow application. I'll keep the `IBinder` that `onBind` returns, pass it straight to `setComponentNameAndServiceForBindService`, and cast to `IDownloadService` only on return. That needs imports for `IBinder`, `Environment`, `DownloadHelper`, `ShadowEnvironment` and `ShadowStatFs`.

The storage setup belongs after binding and before the first helper call, and it stays in effect for the resume call. The test should show that a helper-started download registers in the cache and runs to `HALF`, that a second helper call resumes it to the full `DATA`, and that the finished file is in state 5.